In AppManage, the check that filters out system apps from the installed package list reads the FLAG_SYSTEM constant through an ApplicationInfo instance rather than through the class. This triggers static-access warnings and makes the code harder to read. The filter should read cleanly and keep exactly the same behaviour.

The loop over installed packages keeps a package only when its applicationInfo.flags masked with FLAG_SYSTEM is zero or less. The constant is reached through packageInfo.applicationInfo.FLAG_SYSTEM. FLAG_SYSTEM is a static field, so going through an instance works, but it reads as though the value could differ per app, and lint and the compiler flag it as a static member accessed through an instance. The fix is to qualify it with the class, ApplicationInfo.FLAG_SYSTEM, which means importing android.content.pm.ApplicationInfo. Pulling applicationInfo into a local variable would tidy the line as well, but it would still leave the instance-qualified static access in place.

The result is the same. The existing comment still holds: the masked value is either 0 or FLAG_SYSTEM, and updated system apps keep the flag, so they stay excluded. I keep the `<= 0` comparison untouched because this is not a change in behaviour. A quick test with two fake packages, one carrying FLAG_SYSTEM and one without, should show that only the second is turned into an AppModel.